The hologram feature still uses the old Feature API names: the listener method, the settings method and the HUD mode enum. The base class and other features now use the renamed API, so this file no longer matches and will not compile. It should be brought in line with them.

HologramRenderer subscribes onRender to FloatValue through addConsumer in its constructor. It overrides getDependencies to return an empty list, and it scopes its ElementConfig "holograms" to HudMode.SERVER. The Feature base class now offers registerListener, which records the consumer and adds it to the event bus only while the feature is initialized. Its abstract settings method is getBaseSettings, and environments come from lunar.hud.ModuleEnvironment. So the old calls and the @Override no longer line up with the base class.

This is a rename with no change in behaviour. The listener is still registered in the constructor, and the settings list stays empty. The config keeps the name "holograms" and stays server-only. The import of HudMode and its use in getConfig change to ModuleEnvironment. A test should check that enabling the feature puts onRender on the bus for FloatValue and disabling it takes it off. It should also check that getConfig still yields "holograms" with only the SERVER environment.